In the ring log list, which mixes log entries with native ads, rows sometimes show the wrong content or the wrong view type. After the list updates, tapping a row can select a different entry than the one tapped. The cause is that binding and view-type lookup read from a separately held list, which can fall out of step with what the adapter actually displays. Clicks also use a position fixed at bind time. Rows and selection should always match the adapter's current contents, even while items shift.

Right now `getItemViewType` and `onBindViewHolder` index into the public `items` field and not into the adapter's own list. The field's doc comment even warns that it has to stay in step with whatever is passed to `submitList`. Because `ListAdapter` diffs and applies that list asynchronously, the item count it reports can differ from `items.size()` for a while. During that window a position can map to the wrong object, giving a mismatched view type or bind, or it can be out of range altogether. The cleaner fix is to read from `getItem(position)` in both methods. Then types, binds and item count all come from one source. I keep `items` as a copy of the submitted list, because other code may still read it; that needs a look. Its comment should now say it is no longer the source of truth.

The click listener has the same kind of problem. It captures `position` at bind time, so if rows move without a rebind, a tap passes a stale index to `handleItemClick`. I read `getAdapterPosition()` from the holder when the click happens and ignore it when the result is `NO_POSITION`, which covers a row that is being removed. The `setSelected` check against `selectedPosition` still uses the bound position, which is correct because it runs at bind time.

Tests should submit a list that mixes ads and log entries and check the view types against `getItem`. They should also insert rows above a bound row without rebinding it, then click that row and confirm `handleItemClick` receives the current index.